The GL VR renderer crashes when it draws a frame while it has no player, for example after the player view is detached from it or before one is set. A surface without a player should still draw a mono eye instead of throwing, so the GL view can be brought up and torn down without crashing.

Right now drawEye computes the per-eye width from player.getVr().isStereo(), and onDrawFrame calls the same method to decide whether to draw the second eye. Both dereference player with no check, so any frame drawn while player is null throws a NullPointerException on the GL thread. With VR rendering toggled on and off and players swapped on the view, the renderer can see a frame while player is null. The lifecycle order that causes this still needs a look.

I'll guard both call sites with a null check and fall back to mono: one full-width eye at index 0. I'm not adding an early return from onDrawFrame, because the surface still needs clearing and per-frame update callbacks may still be expected. A test should drive onSurfaceCreated, onSurfaceChanged and onDrawFrame through a VrPlayerView, check that the surface is handed on and that an update callback fires, and then check that switching rendering off and swapping to a non-VR source does not crash.